The step that verifies the penny-drop deposits on the confirm screen has fallen out of step with the code around it. The view model now calls `AccountRemovalRequired` with an `error` field, and the bank-account verification use case has a different call shape and result names, so this step no longer fits either one. When a verification fails with a no-match or a general error, it should be recorded as a failed attempt rather than just resetting the deposit flow. Pending, terminal and successful outcomes must keep behaving as they do today.

Right now the verify step first emits `Resolved`. It then invokes `verificationUseCase` directly with `reference`, `amountOne` and `amountTwo`. Both amounts are built as `Currency` in the region of `creditCardAccount.product`, which is `lateinit`, so the init state has to run first. A `PendingBankAccountVerification` result refreshes accounts and maps to `Declined`. A terminal result builds the removal failure with a `terminalError` argument. No-match and every other result call `depositUseCase.reset()` and emit an `Error` with the matching title and message. The view model's removal failure is now `AccountRemovalRequired(error, bankAccount, accountId)`, so that argument name is wrong. The use case side has probably moved to a named `verify` function with a `Pending` result.

I'll call `verificationUseCase.verify` and rename the pending branch to `Pending`. I'll pass the terminal result as `error`. In the no-match and fallback branches I'll swap `reset()` for `trackError()`, so these failures are counted instead of the flow being cleared. The comment gets reworded to say tracking, not resetting, happens only for those two cases. The parameter names on `verify` are unclear: `verificationAmount` takes the reference, `amount` takes the first deposit, and `currency` takes the second. I need to check that signature and confirm the order maps the values correctly, since two `Currency` values in the wrong slots would still compile. I'm keeping the existing `when` rather than restructuring it, because the branch behaviour itself shouldn't change. The caller `confirmDeposits` now unwraps the nullable amounts before launching, so this step still receives non-null values.

Tests should check several things. `Resolved` is emitted before verification. Pending calls `refreshAccounts` and yields `Declined` without tracking. A terminal result yields `AccountRemovalRequired` carrying the same result, bank account and account id, again without tracking. No-match and any other result each call `trackError` once and emit the specific or generic strings. Both amounts should be sent with the credit card's region.